ExtendedPKIXParameters only accepts a project-specific TargetSelector for the target constraint. Code that already uses Bouncy Castle's generic Selector cannot pass it in without writing an adapter. The parameters should accept a Bouncy Castle Selector directly, consistent with other places moving off the project's own criteria types, so callers can reuse existing selectors.

Right now the ExtendedPKIXParameters constructor takes a TargetSelector, clones it when it is non-null, and stores it in targetSelector. The clone override rebuilds the object from the trust anchors and a cloned copy of targetSelector, casting that copy back to TargetSelector. I want to switch the parameter to org.bouncycastle.util.Selector. MatchProvider.getMatches is changing the same way, from MatchCriteria to Selector, so one common abstraction carries through. Bouncy Castle's Selector is probably Cloneable, so the casts become (Selector) and the defensive copy in both places stays. The behavior for null is unchanged: a null selector is stored as null. Construction failures inside clone still become a RuntimeException that carries only the message.

The type of the targetSelector field, which is probably declared in BasePKIXParameters, has to change to Selector too, and so do any getters and setters. Callers that build ExtendedPKIXParameters and code that reads targetSelector also need a look. A test should check that a Selector passed to the constructor is cloned rather than shared, that clone yields an independent copy, and that null is kept as null.